The ticket loading screen always schedules a jump to the ticket preview after 3000 ms. The jump still fires if the user leaves the screen or the view is torn down first. The preview navigation should only happen while the loading screen's view is still alive.

Right now onActivityCreated creates a fresh anonymous Handler and posts a delayed runnable that calls mSeatingActivity?.goToPreviewTicket with the transaction number, or an empty string when there is none. Nothing keeps a reference to that Handler, so the pending message can never be removed. If the fragment's view goes away within the 3000 ms, for example because of back navigation or a replacement, the runnable still runs. It can then navigate from a screen that is no longer shown, and it keeps the fragment reachable until it fires. The safe cast only guards against a host that is not a SeatingActivity. It does not guard against a stale fragment.

I'll hold a single Handler in a private field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onPause or onStop because the posting happens in onActivityCreated, which runs again when the view is rebuilt, so the posting and the cancel stay paired. The existing comment that says the call is not cancelled has to be updated. A test should check that destroying the view before 3000 ms stops goToPreviewTicket from being called, and that it is still called after 3000 ms when the view stays up.